Several query methods in the config management helper (library counts, error details, consistency overview and drift overview, including their error-count queries) cast whatever the shared query-execution helper returns to an Oracle-specific result set type. The casts add nothing the code uses, and they tie these methods to one concrete driver class. If the helper ever hands back a different result set implementation, the methods could fail at runtime instead of at compile time. The result handling should rely only on what the query helper already promises. What each method returns should stay exactly the same.

Right now every query in this helper follows the same pattern. It prepares an `OraclePreparedStatement`, binds parameters (sometimes a `MGMT_SHORT_STRING_ARRAY` of target GUIDs), then calls `DBHelper.executeQuery(stmt, sql, label)` and casts the result to `OracleResultSet` before storing it in `rs`. This happens in `getLibraryCounts`, `getErrorDetails`, both queries of `getConsistencyOverview`, and both queries of `getDriftOverview`. After the cast, the code only calls plain result-set methods: `rs.next()`, `rs.getString("cmp_def_id")`, and reads of counts and error flags. Nothing Oracle-specific is called on `rs` in what I'm touching.

So the cast only narrows the type, and its only visible effect is a possible `ClassCastException` if the object is not an Oracle result set. The helper's return type probably already fits the declared type of `rs`. If it didn't, dropping the cast would not compile, and I don't expect to touch `DBHelper` or the variable declarations. Before relying on that, I still need to check `executeQuery`'s signature and how `rs` is declared in each method. A runtime check that can only hurt, on a value whose static type already works, should go.

One alternative is to change the declarations of `rs` to plain `java.sql.ResultSet` throughout. Another is to change `DBHelper` so it returns an Oracle type. Either would spread the change into declarations or into a shared helper that other callers depend on, and the goal here is narrower. Dropping the casts at the call sites keeps each method's behaviour identical and leaves the compiler to confirm the assignment is valid. I'm deliberately leaving the `(OraclePreparedStatement)` casts on `conn.prepareStatement(...)` alone. They sit right next to `setArray` calls built with `JDBCUtil.getArray`, and changing how statements are created is a separate question.

Edge cases are mostly about keeping things the same. The comment in `getLibraryCounts` says the counts are told apart only by row position: row 0 is drift, row 1 is consistency, and later rows go to ConfigTemplates. That loop must stay untouched. The same goes for the summation loops that total per-target 0/1 error flags into `totalErrors` and `errorData`. Closing `rs` in the finally blocks should work the same, since `close()` is a standard method. I also want to confirm that no later line in these methods relies on `rs` being statically an Oracle type, such as an Oracle-only getter. If one did, it would stop compiling, and I would need to deal with it explicitly.

For tests, I'd cover each affected method against known data. `getLibraryCounts` should keep mapping row 0 to drift, row 1 to consistency, and the rest to templates. `getErrorDetails` should return the same JSON objects, with and without a `targetType` filter ("all" versus a specific type). The consistency and drift overviews should report the same compliant and non-compliant evaluation counts and error totals, with and without target GUIDs bound. A test that runs these methods with a non-Oracle result set implementation would show that the type coupling is actually gone.